The app's dependency graph cannot supply a bookmark DAO from the Room database. Bookmark-related components, such as the bookmark repository and the favorites proxy, need one resolvable from the database. The database and its generated implementation must expose it alongside the existing DAOs.

Today AppDatabase declares abstract accessors for each DAO, such as analyticsDao, channelCategoryDao and ratingDao. AppDatabase_Impl backs accessors such as historyDao and programDao with a final field holding an anonymous instance, and returns that field from the override. There is no bookmark accessor. So the Koin module has nothing to call when a BookmarkDao is requested, and it probably cannot construct FavoriteProxy either. The new BookmarkDao interface is empty, since nothing calls a member of it yet.

I follow the pattern the other DAOs already use. I add an abstract bookmarkDao() to AppDatabase. In AppDatabase_Impl I add a final bookmarkDao field set to an anonymous BookmarkDao and an override that returns it. The override sits next to ratingDao's. This way every call returns the same instance, just as the other DAOs do.

In the app module I register BookmarkDao as a single resolved through get<AppDatabase>().bookmarkDao(), and I add FavoriteProxy(get()). A test should check that the Koin graph resolves both BookmarkDao and FavoriteProxy. It should also check that repeated calls to bookmarkDao() return the same object.